When the app asks for the products to comment on in an order that has already been commented, the caller apparently never hears back. The backend refuses, but the callback passed to the comment manager is probably never called, so the comment screen can wait forever. The caller should get a clear failure result, as other failed requests in the app are meant to give.

I think the error branch of CommentManager.getProductComments only logs or finishes the request and never calls the ResultCallback. If so, success and failure look different to the caller: on success it gets a result, and on failure it gets nothing at all. The same pattern appears across the managers. In AccountManager, several onError handlers call super.onComplete() and then drop the result, and an onErrorResponse handler only logs the error. One handler only reports when the status code is "244". I am fixing those in the same pass so that every failure reaches the caller with success false. I prefer this to having screens guess from a timeout, and to having them check the order's comment status on the client. The backend is what decides whether an order can still be commented.

The test sets order.commentStatus to 1 on the backend fixture so that the server refuses. It then calls getProductComments with the app, the order id and "MALL", and records each success flag. It waits until a result arrives and asserts that the first one is false. The wait matters: before the fix, the callback probably never arrives, so the test hangs rather than passing by accident.